Drinking a recall potion in a dimension other than the one holding the player's spawn point does not bring the player back properly. The respawn position is checked against the world the player is currently in, and the teleport and sound stay in that world. The potion should return players to their spawn in the correct dimension, wherever it is drunk.

Right now the item takes the server player and sets serverWorld from serverPlayer.func_71121_q().getWorldServer(), which is the player's current world. It then reads the spawn position from func_241140_K_() and moves the player with func_233576_c_, which only repositions the player inside the world they already occupy. It plays the sound through the world passed into the item. If the player drinks the potion in the Nether or End while their spawn is in the Overworld, the block lookup at posSpawn runs against the wrong world and the player ends up at those coordinates in the wrong dimension.

The fix is to resolve the spawn dimension, serverPlayer.func_241141_L_(), through the server with func_71218_a, and then teleport with func_200619_a, passing that world, the target coordinates and the player's current yaw and pitch so the view does not snap. The block check and EffectUtil.playSoundAtPlayer should use the same world. func_71218_a can probably return null if the dimension is not loaded, so that still needs a look. A test should drink the potion in another dimension and check both the dimension and the position after the teleport.